The fingerprintGatesSettings test in LockScreenTest does not exercise the fingerprint path as intended. Its fingerprint sensor setup is not seen by the signed-in activity, and the fingerprint permission is not granted. The test should prove that fingerprint access really gates the lock's settings tab.

Today the test configures a ShadowFingerprintManager taken from the test-level context's FingerprintManager. It marks hardware as detected and enrolls one fingerprint, and only afterwards calls signIn. The code under test probably looks up FingerprintManager through the activity's own getSystemService. Under Robolectric that can be a different instance from the one I configured, so the activity may see no hardware and no enrolled prints. The app also probably checks USE_FINGERPRINT before touching the sensor, and nothing grants it, so the gate could be skipped for the wrong reason.

My plan is to grant USE_FINGERPRINT on the application shadow first, then sign in. After that I extract the shadow from home.getSystemService(FingerprintManager.class) with Shadow.extract and configure it before openLock and the settings tap. That setup must stay ahead of openLock. The test should confirm that the settings tab actually triggers the fingerprint gate, with hardware present and one print enrolled.